Many of our tests wait for asynchronous app work, such as a sync finishing, a Realm row appearing, a dialog showing or a file being written. Each one does it with its own polling loop, its own deadline (5 s in one place, 15 s or 20 s in others) and its own step. This is repetitive and inconsistent. I want one shared way for tests to wait on a condition, with a single place that decides the limits.

Right now every waiting spot in the page_main tests, and likewise in the Tickets helpers, chats, abnahmeproto, raumbuch and SyncHandler tests, works the same way. It computes `System.currentTimeMillis()` plus some number, then loops `AppTest.idle(...)` while a "not yet" condition holds and time remains. When the deadline passes the loop just falls through. Some callers assert afterwards. Others, like the dashboard tile test here, go straight on to clicking. Timeouts and steps drift between files for no clear reason: the photo test allows only 5 s, the sync-dependent one 20 s, and one Tickets loop polls every 200 ms. I want all of them to call `AppTest.waitFor { done }` so the loop, deadline and idling live in one place.

The main risk is flipping each condition correctly, because the old loops state "keep waiting" and the new predicate states "done". So `count() == 0L` becomes `> 0L` and `< 3` becomes `>= 3`. In `shown`, the `runCatching` default also flips from true to false, so an exception still means "not done". In abnahmeproto, two loops that shared one deadline fold into one conjunction, which keeps them within a single time budget. The photo test's 5 s limit gives way to the shared one, which is probably longer, and that is fine. The local `until` and `waitFor` wrappers stay as thin delegates. The existing tests themselves are the check: they should pass exactly as before.